Three instrumented test classes, OrderRulesTest, MainScreenTest and OrderActionsTest, each carry an identical private copy of a recursive helper that walks a window's view tree into a flat list. Any fix or tweak to that walk has to be made three times, and the copies could drift apart. The walk should live once in the shared test support code and be used by all three classes. The tests themselves should keep their current behaviour.

Today each of the three test classes defines its own private views(v: View). It returns the view followed by all of its descendants, found by recursing into ViewGroup children, and each needs its own ViewGroup import. In OrderRulesTest it feeds cards() and the check of the order_summaries_count_tv texts. In MainScreenTest it feeds shown(). In OrderActionsTest it is used to find the RecyclerViews that hold OrderSummaryAdapter. The three bodies are character-for-character the same, so this is plain duplication with no variant to reconcile.

TestHost is already a shared object that all of these classes use, for example TestHost.runUntil. I'll move the function there as a public member with a short doc comment and keep its body exactly as it is, so the traversal order, parent first and then children depth-first in index order, stays the same. That matters because cards() and the count check compare ordered lists. I'm not adding a base class or an extension function on View, since a call through the existing object fits how the tests already reach shared helpers.

Every caller switches to TestHost.views. The now-unused ViewGroup import goes from each test class, and TestHost gains the View and ViewGroup imports. The existing suites are the check: they should pass unchanged, and the ordered assertions in OrderRulesTest in particular will catch any change in ordering.